Several problems in the video device manager. When the display-orientation preference is off, cameras other than front and back get the raw orientation value instead of the configured built-in camera 1 turn angle. The angle chosen for one camera also carries over to the cameras after it in the list. Tearing down on older Android versions tries to unregister broadcast receivers that were probably never registered, which can crash. Stopped devices, including a stopped current device, stay in the active-device list. Each device should get its correct angle, teardown should not fail, and the active list should match reality.

In SetScreenOrientationPrivate, when useCameraSetDisplayOrientation is false, the else branch calls preferencesManager.getSpecifiedBuiltInCamera1TurnAngle() and throws the result away. So angle keeps whatever came in. The loop then overwrites that one shared angle variable with the front or back preference. Any later device of another type inherits the previous camera's angle, or the unconverted input if no front or back device came first. I'll assign the built-in camera 1 angle to angle in that branch, and give each pass of the loop its own deviceAngle, seeded from angle. Front and back overwrite only their own copy. Front and back already drop orientation on 555, so other device types should do the same when angle is 555 rather than pass 555 to SetDeviceOrientation. That check only runs when the preference is off. When it is on, angle has already been converted by OrientationToAngle. I'll extend the doc comment to say other devices use the camera 1 angle.

In teardown, usbManagerBroadcastReceiver is unregistered whenever m_LibUvcAllowed is set, and cameraPlugBroadcastReceiver is unregistered every time. Registration probably only happens when Build.VERSION.SDK_INT is at least 26. Unregistering a receiver that was never registered throws, so I'll use the same SDK condition here. I still need to check the registration site and confirm it uses exactly that threshold. If it doesn't, the guards will be off by a version. m_HDMIListener.Unregister is left alone.

The stop-all loop calls Stop on every entry in m_ActiveDevices but never empties the list. I'll clear it once the loop finishes, not inside it, so the list isn't changed while it is being walked. StopCurrentDevice stops m_CurrentDevice the same way but leaves it listed as active. I'll call RemoveFromActive on it right after Stop. That means adding braces to the if, which currently has none.

Tests should cover these cases with the preference off. A device that is neither front nor back gets the camera 1 turn angle, and has its orientation dropped when that angle is 555. A front device followed by such a device does not hand its angle on. Back and front still honour their own 555. With the preference on, behaviour should be unchanged. Teardown on an SDK below 26 must not throw. After stop-all, and after StopCurrentDevice, the stopped devices must no longer be in the active list.